The image uploader that drains the upload queue is written against short, unclear names: storage and database calls such as `o`, `G`, `E`, `j`, `F`, `d`, `q`, and listener types such as `g_2`, `h_2` and `j_2` from unclear packages. Nobody can tell what it does by reading it, and it probably does not build against the published Firebase and Play services libraries. It should be written against the public, named API. Its behaviour must stay the same: images are uploaded, page entries get their links or lose missing images, and queue entries are shortened or removed.

Right now the uploader gets a storage reference from the `gs://` URL and builds metadata with a content type of "image/webp" plus a "FileName" custom field. It uploads the file and chains progress, paused, failure and success listeners. On success it fetches the download URL and reads the page under "Diary_Pages". It rewrites the matching slot in both `images` and `imagesPath`, then trims the queue entry or deletes it. A second branch handles a file that no longer exists. It logs the path under "UploadingFileNotExists", removes that image from the page, and updates the queue. All of this goes through names like `storage.o`, `.h("image/webp")`, `uploadTask.M/L/f/i`, `.E().G(...)`, `.j()`, `.F()`, `reference1.d(...)`, `reference1.q(this)` and `getMetadata().y()`. The listeners are `g_2`, `h_2`, `j_2` and `tg.b_2`, and I cannot read any of them as they stand.

The problem is readability, and probably the build too. These names do not match the public SDK surface. Each one has a clear counterpart, and the call site makes it plain. `o` with a `gs://` URL is `getReferenceFromUrl`. `h` on the metadata builder is `setContentType`. The four chained upload calls are `addOnProgressListener`, `addOnPausedListener`, `addOnFailureListener` and `addOnSuccessListener`. On a database reference, `E().G(x)` is `push().setValue(x)`, `j()` is `getRef()`, `F()` is `removeValue()`, `d` is `addListenerForSingleValueEvent`, and `q` is `removeEventListener`. The metadata accessor `y()` feeds `imagesPath`, so it is `getPath()`. The progress callback reads `getBytesTransferred` and `getTotalByteCount` and throws both away. The listener types become `OnFailureListener`, `OnSuccessListener`, `ValueEventListener` and `DatabaseError`.

I want a plain rename of each call to its public name and nothing more. I could put wrappers around the short names, but that keeps them alive and hides the SDK. I could also turn the listeners into lambdas, but I'm keeping the anonymous classes on purpose. Both `onDataChange` bodies call `reference1.removeEventListener(this)`. Inside a lambda, `this` would mean the enclosing instance instead of the listener, so the call would no longer be handed the listener to detach. Keeping the structure the same also makes it easy to check that the control flow has not moved.

I need to keep a few edge cases exactly as they are. In the upload branch, the queue entry is written back and the method returns when paths remain. The final `removeValue()` runs only when the page is gone or no paths remain. In the missing-file branch, the queue is updated even when the page no longer exists. In both branches the path is removed by `imageIndex` only after the page check. The `imagesPath` slot is set twice around the `images` update. I'm only renaming calls here, so I'm not changing that.

Other places use the same short names, such as the entries source that listens to a query and the presenter that handles deep links and unverified users. They need the same conversion, or mixed imports will break the build. I'll check the remaining callers across the project for leftover `ee.`, `tg.` and similar imports.

A test should pin down the database effects against a fake or emulator. After an upload succeeds and no paths remain, the matching slot holds the download link and storage path, and the queue entry is removed. When paths remain, the shortened entry is written back. When the file is missing, the image and its path leave the page at the same index, and the queue is trimmed or deleted. The listener must also detach after its first callback.